In the prepaid-card payment form, tapping a denomination cell should highlight it (yellow background, white text) and return the previously chosen cell to the normal button look with grey text. The click handling looks up the cell's button and text by resource id through a different helper than the one the form uses to assign those ids. That can break selection, or crash on a tap, so both should resolve ids the same way.

The card form's constructor calls ResourceUtil.init with the session's activity. Each grid cell it builds gets its ids from ResourceUtil.getId("btn") and ResourceUtil.getId("text"). ItemClickListener instead calls ResourceUtils.getId from the utils package when it finds the old and new cells' views. If that helper is not initialised the same way, or maps names to different ids, findViewById probably returns null. The next setBackgroundDrawable or setTextColor call then throws. The simplest fix is to make the listener use the same res2jar ResourceUtil that assigned the ids. I do not want to add a second mapping or move the lookup elsewhere. PayClickListener resolves "pay_unit_name" through the old helper too, so it should switch to ResourceUtil.getString for the same reason. After that I need to check whether anything else in this payment code still imports the utils helper.

The first tap has selectedIndex at -1. The old-cell branch is probably guarded so it only runs once a cell has been chosen; that is worth confirming. The lookup itself still relies on getChildAt lining up with adapter positions, and I am not changing that here. A Robolectric test should build the handler on an activity, click one cell and then another. It should check that the first cell reverts to the normal drawable with #535353 text, that the second shows #fec10a with white text, and that no exception is thrown.